When a push notification arrives while the app is in the foreground and the top task's activity class can't be loaded, the notification's tap intent is never built and the service crashes. A tap should instead fall back to opening the splash screen.

In notificationSomethingsForeground the tap intent is built with Class.forName(getClassName()), which is the name of the activity on top of the running task. If that class can't be loaded, the ClassNotFoundException is caught and printed, but notificationIntent stays null. The next call, addFlags(Intent.FLAG_ACTIVITY_SINGLE_TOP), then throws a NullPointerException. I'll set notificationIntent to a SplashActivity intent inside the catch. That keeps SINGLE_TOP on the normal path and gives the user a sensible entry point. I'll also update the comment at the top of the method. I'm choosing the catch rather than a null check afterwards because the fallback then sits right next to the failure that causes it.

In the existing foreground test, after the LadderActivity case, I'll set the fake ActivityManager so its task's topActivity points to a class in our package that doesn't exist. Then I'll assert that the tap opens SplashActivity with SINGLE_TOP. Separately, the image downloads open URL streams they never close, so I'll wrap each one in try-with-resources.